Search results for programmes carry no indication of whether a programme is on air right now, and their dates show only "today", "tomorrow" or a short date. Users want live programmes marked, and past days shown as "yesterday", so results are easier to read.

AppUtils is a static bridge that Java-side code calls into for helpers that live elsewhere, as with parseHexColor delegating to app.theme2.ColorUtils and coerceInInt wrapping RangesKt. Search results come back as SearchApi$Programme objects whose beginUnix and endUnix are nullable Longs. Nothing here yet answers "is this on now" or produces a day label that includes yesterday. So I add two static helpers in the same delegating style rather than scattering the logic across callers.

For the live check I treat a missing begin or end as not live, and use a half-open interval: begin <= now and now < end. At exactly the end second the programme counts as over, which avoids two adjacent programmes both showing live. Times are epoch seconds, so the callers must pass seconds, not milliseconds. The day label just forwards to relativeDayLabel in app.epg.ProgrammeUtilsKt. I still need to confirm that function exists with this signature and takes the same units. Tests should check null begin, null end, now equal to begin, now equal to end, and the yesterday/today/tomorrow boundaries around midnight.